In the master's order list, reloading the list makes the lines between goods inside each order card get thicker, because another divider gets stacked on each time. Every card should keep exactly one divider between goods no matter how often the list refreshes.

In the adapter's convert for each order card, I take the nested NoScrollRecyclerView rv_goods, give it a LinearLayoutManager and then always call addItemDecoration with a new ListItemDecoration. Card views are recycled and rebound when the list refreshes or scrolls. So every bind adds one more decoration to the same rv_goods, and the dividers pile up. Setting the layout manager again each time does no such harm, because it replaces the old one instead of adding to it. Decorations add up instead.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could move the setup to view-holder creation, but this adapter only gives me the convert hook, so checking the count at bind time fits best. SearchOrderActivity has the same pattern and needs the same guard. A test should refresh the list after a second order appears and check that every card's rv_goods has exactly one decoration.